The database screen's controller is hard to read and partly misleading. Selection listeners use names like `t` and `t1`, and several locals are called `tempFileName` or `tempSelection` when they hold the chosen dataset or row. Comments say full-database rows pass "structure text" to the 3D loader, but they actually pass dataset names. The clipboard copy methods also read the combo-box selection and never use it. I want the names and comments to say what the values really are, and the dead code gone, with no change in behaviour.

Right now, selecting a row in either table view resets the 3D transforms and loads a molecule. For the full-database table, `updateDatabaseMolView` takes the selected `ItemFullDB` and looks for the first `System.lineSeparator()` in `getDataset()`. In the compact view with a separator present, it passes only the text before that separator to `load3DMolecule`. Otherwise it passes the whole string. For the dataset table, the listener passes the combo-box's selected dataset name together with the row's CAS and name. In both cases the first argument is a dataset name, which `Molecule3D` hands to `modelDB.getHinFullPath` to build the path to a HIN file.

The problem is naming and comments, not logic. The code still calls that argument structure text in several places, and `Molecule3D` names the parameter `hinPath` even though it is a dataset name that is only later turned into a path. The loose names and these comments make it easy to misread what `getDataset()` holds and why it is split on a line separator. I am renaming the listener parameters to `observable, oldSelection, newSelection`. The combo-box string becomes `selectedDataset` everywhere, and the method parameter becomes `selectedItem`. The comments in the listener and in `updateDatabaseMolView` now say dataset names. I am also dropping the throwaway `tempSelection = t1` copy and using `newSelection` directly. The parameter in `Molecule3D.load3DMolecule` becomes `datasetName`, to match the callers.

While I am in the file I am removing some dead code. Both `copyDatabaseTableViewDatabaseToClipboard` and `copyDatasetTableViewDatabaseToClipboard` read the selected combo-box item into a local that nothing else in those methods uses. Reading a selection has no side effect, so removing it is harmless. The column list there is named `numCols`, though it is a list of columns and not a count, so I am renaming it `columns`. The `(String)` cast on the export-structural-files handler is redundant. Other lines in the same class already assign `getSelectedItem()` from that combo box to a `String` without a cast, so the combo box is typed. The same cast cleanup applies to the QSAR model combo box in the equation controller.

In the model class I am cleaning up the same kind of clutter. The `Comparator` cast on the case-insensitive sort lambda is unnecessary, because the explicitly typed lambda already fits `List<String>.sort`. That lets the `Comparator` import go, and the same import goes from another file that no longer needs it. The unused `singleFileMol` local goes too. So does a bare `database.getDataset(datasetName)` call whose result was thrown away. In the export method, the chooser result `defaultDirectory` is really the directory the user picked, so it becomes `selectedDirectory`. Its null handling stays exactly as it is.

I considered a bigger restructuring, such as pulling out a helper for the duplicated "is this a full-database view" check. I decided to keep this pass to renames and dead-code removal so it is clearly free of behaviour changes and easy to review. The edge cases I care about are the ones the logic already handles, and I must not disturb them. These are the `newSelection != null` guard, the `iCarriageReturn >= 0` check that falls back to the whole dataset string when there is no separator, and the header loop that appends a tab between columns and the platform line separator after the last one.

A test should confirm that nothing observable has shifted. In the compact view, a row whose dataset string holds several lines should load using only the first line. A row without a separator should load using the full string. The expanded view should always use the full string. Selecting a dataset-table row should pass the combo-box dataset name. Copying either table should still produce tab-separated headers ending in the line separator. Dataset names should still sort case-insensitively, with the expanded and compact full-database entries at indices 0 and 1.